The app's first-start consent dialog has links to the agreement and privacy pages, but our screen tests never check it. We only check the copies reached from the Mine tab. If the dialog's link loads the wrong page or the wrong language, nothing catches it.

I want the existing test that opens these pages to also go through the first-start dialog. It should open the privacy link and confirm that the English privacy page loads.

Every test run must also begin as a genuine first launch, so the consent dialog appears no matter which test ran before it.

In `PersonalScreensTest`, the test for the legal pages opens the user agreement from the Mine tab. It then asserts on the `lastLoadedUrl` of the fragment's `WebView`, which is the English `aid_agreement_en.html` page, and stops there. `WelcomeActivity` shows a consent dialog on first start, and that dialog has its own links. Nothing exercises them. I'd rather extend this test than write a new one. By this point the app is already in English, which is why the agreement URL ends in `_en`, so the language condition I care about is already set up.

The first obstacle is state that carries over between tests. `AppRun` notes that `SpStore` keeps the store it opened first for the whole process. So `AppRun` removes a fixed list of keys before building `MainActivity`. The first-start marker, `SP_USER_FIRST_OPNE`, is not in that list. The spelling is unclear, but that is the key name I have to use. If an earlier test in the same process clears the flag, a later `WelcomeActivity` would probably skip the dialog. Adding the key to the cleanup list makes every run start as a first launch. That is simpler than resetting the flag inside this one test.

`WelcomeActivity` probably checks location availability at startup, and without it the activity may detour instead of showing the dialog. I enable the GPS provider on the shadow `LocationManager` before building the activity with `Robolectric.buildActivity(WelcomeActivity::class.java).setup()`. Then I take `ShadowDialog.getLatestDialog()` and click its `agreement1` view. I expect that to load the privacy page into the same dialog's `WebView`, so I read the latest dialog again and assert on its `WebView`'s `lastLoadedUrl`. The expected value is the English `aid_privacy_en.html` page. Its host differs from the agreement page's, and the assertion pins that exact URL. `ShadowDialog` still needs a look in the imports; it has to be imported if it isn't already.

This needs imports for `LocationManager`, `WebView`, `View`, `WelcomeActivity` and `Robolectric`. With `View` and `Robolectric` imported, I also swap the existing fully qualified `android.view.View.VISIBLE`/`GONE` and `org.robolectric.Robolectric.buildActivity` uses for the short names. That doesn't change behaviour. The test should pin down three things: the dialog appears on a fresh start, its first link opens the privacy page rather than the agreement, and the page is in the current (English) language.